The multi-user gift adapter no longer builds against the current gift-selection API: its two resets of the selected user use Kotlin property syntax on `GiftSelected`. I want it to compile again while still clearing the selected user before rebuilding the selection when the linked-mic user list changes.

In `MultiUserAdapter`, both the select-all/deselect branch and `setUsers` clear the current selection by assigning `GiftSelected.getInstance().selectedUser = 0` (or `0L`). Then they re-add the uids that are still wanted through `addSelectedUser`. That assignment only compiles while Kotlin can treat `getSelectedUser`/`setSelectedUser` as a synthetic property. The gift panel's supporting classes are being reshaped at the same time, so probably the matching getter no longer lines up and the property form breaks.

The narrowest fix is to call `setSelectedUser(0)` and `setSelectedUser(0L)` explicitly. That keeps the reset semantics and leaves the re-add loops as they are. I keep the literals as they are, because Kotlin widens an integer literal to the expected parameter type. A test should pin down that `setUsers` copies the old `selectedUserIds`, resets the selected user to zero, and then re-selects only uids that are still present. The deselect branch needs the same check. Other Kotlin callers that use the property form still need a look.